In the page classes, the field that holds each page's title and content list is called `commandBar`, but it is not a command bar. It is the page's item container. The misleading name makes the screens hard to read. Every page, including the group edit screen, should refer to this field by a name that matches its role.

GroupEditScreen builds a title LabelItem and an ItemListView sized to the screen below it, then adds both to the inherited `commandBar` field. Other pages use the same field for the same job. CommentListPage and HotWordScreen paint it as the page body before drawing the title bar, and CategoryMblogScreen passes it to UserListItem as the parent. The name suggests soft-key or command handling, which `softMenu` already covers. That makes the code misleading. I'm renaming the field in BasePage to `container` and updating every use site in the same change, rather than adding an alias. Keeping two names for one object would leave the confusion in place.

This is a pure rename with no change in behaviour. Positions, heights and the order in which items are added stay the same. Any page I miss will fail to compile, so the build catches every reference. There's nothing new to test beyond checking that the pages still lay out and paint as before.